The pickers that report a chosen value each use a different callback interface from MyCustomizeView: OptionSelector takes a SelectCallback with onSelect, and ScheduleSectionPicker takes a SectionCallback with onSectionSelected. Callers have to learn a separate interface for each picker. Both should report the picked string through one shared listener contract, so callers can treat them the same way.

OptionSelector keeps a MyCustomizeView.SelectCallback. When an option is picked it sets the picker title, builds selectedSummary from nf and vf, and calls onSelect with it, but only when the callback is not null. ScheduleSectionPicker does the same job with its own SectionCallback and onSectionSelected. Both interfaces carry a single string, so I am merging them into MyCustomizeView.OnValueSelectedListener with onValueSelected(String). The field and the constructor parameter change type, and the call site uses the new method name. The null check stays, and the value passed (nf + vf) does not change.

ScheduleSectionPicker gets the same treatment in this pass. Every place that builds an OptionSelector or ScheduleSectionPicker with an anonymous SelectCallback or SectionCallback has to move to the new interface. I still need to search the project for those callers, and I need to check whether the old interfaces are used anywhere else before I delete them. A test should confirm that choosing an option passes exactly nf + vf to onValueSelected, and that a null listener is tolerated.